Opening the new-address map from an address modification record should still work after the record bean's new latitude and longitude values change type. A record with a missing address or coordinate should show the "地址信息不能为空" toast instead of failing, and a complete one should open the map.

Right now `openNewAddressMap` casts `bean.getNewLatitude()` and `bean.getNewLongitude()` to `double` so that the numeric `StringUtil.isEmpty` overload is picked. The address itself is cast to `Object`. Other files change the coordinate getters on `CustomAddressModifyBean`, probably to a boxed or string type, so that a missing coordinate can be told apart from zero. With that change the forced primitive cast either stops compiling or unboxes a null and throws before the emptiness check can run. I want the check to reach `isEmpty` intact. So I drop the casts and let the compiler pick the overload that matches the new getter type. I do not add a second null check, because `isEmpty` already does that job.

I still need to confirm that `StringUtil` has a matching overload for the new type. If it does not, the call could silently bind to `isEmpty(Object)`, and I need to check how that behaves for zero or blank values. The comment above the condition still describes the `double` cast and needs updating. Tests should cover three cases: a null coordinate, an empty address, and valid values. The first two should show the toast, and valid values should start `CustomMapActivity`.